The neighbour-check helper in CGame is named IsCLoser. The odd capitalisation misreads as "closer", and it hides that the helper accepts only orthogonal neighbours. Give it a name that says what it tests, so the drag and tap swap code reads clearly, with swap behaviour unchanged.

The helper's doc comment says it is true only for orthogonal neighbours, with diagonals and the same cell false. That makes it an adjacency test, not a distance comparison, and the mixed-case "CLoser" looks like a typo. It is used in two places I can see. One is the drag path, where it is guarded by startGrid != grid[i][j]. The other is the tap path, where a second tap on an adjacent cell sets endGrid and moves to GS_MOVE. I am renaming it to IsAdjacent rather than fixing the case to IsCloser, because "closer" still implies a relative comparison.

The method is public, so other files probably call it. I will search the whole project and update every caller, since a missed one would break compilation. The body stays as it is. A test should pin down that orthogonal neighbours return true and that diagonals and the same cell return false.